The results screen's "Movement:" row currently shows elapsed time for the round, a centiseconds value taken from the timer. It should show how many moves the player made in the stage, counting right and wrong presses. That way the number matches its label and tells the player something useful.

In BaseScreen.getScore the points are clamped at zero and stored in GameCanvas.currentTimes at timeIndex. The slot at indexUnused gets timer.timeMillis / 10, which is a time value. The results label in the text resources reads "Movement:", so the row shows a number that has nothing to do with its label. The class already tracks correctCount and mistakeCount, so the move count is simply their sum. I store that instead of deriving anything from the timer. I'd rather fix the value than rename the label, because the label describes what the player should see. The doc comment also needs to say "movement rows" instead of "time rows".

Points scoring does not change. It still probably needs a look whether anything else reads the indexUnused slot as time, for example high-score storage or the results renderer's formatting. A test played through the headless driver should pin this down. It should finish a stage with a known number of correct and wrong key presses, then assert that the indexUnused entry equals their total, independent of how long the stage took.